Compose screens across the app, such as the backup passphrase dialog, the folder and reminder views, device activation and the file picker, look up plain and argument-formatted string resources through our own `MediaUiUtils` wrappers. These wrappers add indirection to every label and hint. The screens should resolve strings the standard Compose way while showing the same text as they do today.

In the passphrase dialog, the export-mode heading is built with `MediaUiUtils.getStringResourceWithArgs(2131756109, args, composer)`. The args hold a quantity string from `getQuantityStringWithArgs`. The two field hints, 2131756107 and 2131756108, come from `MediaUiUtils.getStringResource`. Both wrappers take a resource id and the composer, and probably just pass through to Compose's `stringResource`. That is the thing to check before replacing them. If either one adds its own behavior, such as special handling of the args array or plural logic, swapping it out would change the text users see. I am calling `StringResources_androidKt.stringResource` directly: the `(id, composer, 0)` form for plain strings and `(id, args, composer)` for formatted ones. Adding yet another helper would only keep the indirection I want to remove.

The quantity-string call stays as it is, and so does `getFormattedStringResource` in the file picker. Only its inner plain lookup changes there, because `MediaUiUtils` is still used in that file. In files where the wrappers were the only use, the `MediaUiUtils` import goes away. Other call sites across the project still need a search. A test should check that the export heading and both hints render the same text as before in export mode, and that the first hint does so in import mode.